The house photo zoom-in screen drives its embedded video player through cryptic single-letter calls such as l(), r(), q() and a player config built as n2.b().a(). Nobody can tell what these do without digging into the player. The player calls should read as what they mean: check playback state, resume, release, and build the config. Then the resume-after-detach and teardown logic can be reviewed and maintained safely.

Right now the activity checks whether a detached-then-reattached video can continue with videoView.l(). It continues it with videoView.r(). It tears the player down in the cleanup path with videoView.q(). The player config is built through n2.b().a(). The behavior itself is fine. A video that a detach paused is resumed only when videoResumePending is set, and only once, because the flag is cleared afterward. The problem is that none of these names say what they do. I'll move the activity onto the meaningful player API: isInPlaybackState(), resume(), release(), and PlayerConfig.Builder().build(), importing PlayerConfig from the dueeeke player package in place of n2. The same q() call sits in VideoViewHolder.release(), so that changes to release() too. Other callers of the old names probably exist elsewhere and still need a look.

I'm choosing to rename call sites rather than wrap the old methods in local helpers. Wrappers would leave two vocabularies in place. The calls have to map one-to-one so nothing changes at runtime. The resume guard keeps its null check and pending flag. The release call stays inside the existing try/catch. The config builder stays at its defaults. A test should check three things. A detached video resumes exactly once after it reattaches. A video that is not in a playback state is not resumed. Cleanup skips the release without throwing when videoHolder is null.